The phone number fragment calls its lifecycle hook and its framework helpers through short, unclear names such as l1, I, u0, Q1, K and k0. It is hard to tell from the code which is the view-created callback, which returns the arguments bundle, which checks attachment, and which fetch a context or a string. That makes the code slow to review and easy to misread. The fragment should use the standard, self-describing Fragment API names, with identical behaviour, to match the same cleanup in the other login and selection fragments.

Today the fragment overrides l1(View, Bundle), calls super, and posts showKeyboard through a new Handler. navigateToVerificationCode starts from I() and falls back to a new Bundle when that is null. The request callback drops responses once u0() is false. verifyHuman returns early on !u0() and otherwise passes Q1() to RetryDialogHelper. showTurnstileDialog bails out when K() is null and builds its TurnstileDialogManager from K(). The failure path shows a toast with k0(StringIds.turnstileFailed), guarded by u0(). From how each one is used, these correspond to onViewCreated, getArguments, isAdded, requireContext, getContext and getString. The problem is only readability: nothing says what the calls do.

I am renaming each call to its standard counterpart rather than adding readable wrapper methods in BaseFragment. Wrappers would leave two names for the same thing, and the sibling fragments (VerificationCodeFragment, AreaSelectionFragment, PasswordResetFragment) are moving to the standard names directly. Mapping the nullable and throwing variants correctly is the main care point. Q1 maps to requireContext, which throws when detached, but every call site sits behind an isAdded check. K maps to getContext, which can be null, so the null guard in showTurnstileDialog stays meaningful. The comments that cite I() and u0() have to name getArguments() and isAdded(), or they become misleading.

Behaviour should be unchanged, so tests should pin that down. onViewCreated must still run through the framework, so the keyboard still opens after view setup. If the override signature were wrong, the @Override annotation would make it fail to compile. The bundle sent to the verification code screen must still carry any existing arguments. A response arriving after the fragment is detached must still be ignored. A turnstile failure while attached must still show the localized toast and re-enable the submit button based on isPhoneValid().